In the people list adapter, the age or anniversary-years value behind the date label sits in a one-letter local named y. Its comment also says "y", which makes the code harder to read. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

The adapter's date binding subtracts DateUtils.getShortDate3(person.date!!) from currentYear and stores the result in a local called y. That value feeds the label format, where y > 1 picks GENERAL_YEARS and anything else picks LCL_YEAR. The name y hides that this is a count of years. The nearby comment, which explains the singular and plural rule, also refers to it as y. Other places in the codebase are probably getting similar renames of terse locals such as str and i, so I want this one to match.

I'll rename the variable to years and reword the comment to talk about years. The comparison stays strictly greater than 1, so 0 and 1 still read as singular. The format string and the non-null assertion on person.date stay as they are. This is a purely local rename, so nothing outside this block needs to change. A test on the label text for differences of 0, 1 and 2 would show that the output is the same as before.